When several assignable-offer mappings are created in one call, each row currently gets its own creation time. The batch should be treated as one version, so every mapping saved together must carry the same creation timestamp, matching what the database stores.

Today `createAssignableOfferMappings` loops over the map entries and their offer ids, creates each mapping through the DAO, and saves it without touching its creation time. So `createdAt` is probably filled per row by whatever default the embedded `created` part applies. Rows from one call can then differ by a few milliseconds. Anything that reads "the latest set" by creation time would see only part of the batch. I take one `LocalDateTime.now()` before the loop and assign it to every mapping. That is simpler than trying to group rows afterwards or adding a separate version column. I truncate it to milliseconds because the database keeps that precision. Without truncation, an in-memory value with nanoseconds would not equal the reloaded value.

The `AssignableOfferMapping` interface only exposes `getCreatedAt`, so it needs a `setCreatedAt`. `AssignableOfferMappingImpl` implements it by delegating to `created.setCreatedAt`. I still need to check that no persistence callback overwrites an explicitly set value. A test should create mappings for several ids in one call and assert that they share one `createdAt` with no sub-millisecond part.